When a farmer is tapped in the search list and its local sync date differs from the server's, the app fetches a fresh copy. If the server refuses that fetch, the loading indicator must close, an error toast must appear, and the local farmer and its farms must stay exactly as they were. Only a fetch that succeeds should replace local data. The search test needs to pin down this refused path, not just the successful resync.

The search test already covers the resync path. It sets a local sync date of "2020-01-01 00:00" on farmer 101_1, resumes the search screen, taps the first row, and expects FarmerDetailsActivity to open with the stub's "Rao 1" copy and its single farm. It never checks what happens when that fetch is refused. A refused fetch that left the loading dialog up, or that cleared the local farmer before the answer arrived, would go unnoticed.

I will use the same setup the farmer and sync tests use for a refusal. I read the current API_KEY from AppPref, set it to an empty string so the stub answers "Unauthorized", and resume the search screen. Then I tap the row and idle until ShadowToast shows that text. At that point I assert that requesting() is false and that db.getFarmer("101_1") still reports "Rao Local" with the "2020-01-01 00:00" sync date. Checking the surname and the date together shows that nothing was half-written. Afterwards I restore the key, and the existing success checks run unchanged, so one test proves the refusal leaves the farmer able to resync.

The production resync branch in SearchFragment, which runs only when both dates parse and differ, still needs a look. It must dismiss its progress on both a non-success response and onError, and it must not touch the local farmer or farms until the body arrives. I need to restore the key before the success tap, or the later assertions will fail for an unrelated reason.